The hand-written view binding classes look up child views through a project-local helper in the utils package. The AndroidX ViewBinding library already ships the same child lookup. The bindings should rely on the library's helper so they stay consistent with the newer binding classes and the custom duplicate can be dropped.

CloseDialogBinding.bind currently resolves closeButton, imageView9 and textView16 through ViewUtils.findChildViewById. Each result is cast and null-checked, with the id reassigned before each lookup. ScreenHeaderBinding does the same for backButton and titleView. The newer binding classes, such as DocumentItemBinding and OrderItemBinding, already call androidx.viewbinding.ViewBindings.findChildViewById. The project-local helper is probably a copy of it. Keeping both means two lookup paths that could drift apart.

I swap the import for ViewBindings and change each call site. The casts, null checks and id bookkeeping stay exactly as they are. The library method is generic, so the explicit casts are now redundant, but I leave them to keep the edit minimal. ViewUtils still needs a look for any other callers in the project before it can be removed. The viewbinding dependency must expose ViewBindings, which the new classes already assume. A test should bind a dialog layout that has all three views and one that lacks a view, and check that the missing-view behavior has not changed.